Base64Codec's encoder wraps the first character of each output group in an explicit `(int)` cast around an expression that is already an int. The cast adds noise and makes the indexing look more fragile than it is. The same kind of leftover cast is being cleaned out across the location code. The encoder should read plainly while producing exactly the same output for every input length.

The encoder builds each first output character from `(data[index] & 255) >> 2`. The same expression, indexed at `fullLength`, appears in both the one-byte and two-byte tail cases. It is wrapped in `(int)`. Masking a byte with `& 255` promotes it to an int in the range 0 to 255, and shifting right by 2 keeps it an int between 0 and 63. So the cast changes nothing about the value or its type. The other three characters in each full group already index `ALPHABET` with uncast int expressions. Dropping the cast therefore makes the first character consistent with its neighbours.

I'm only removing the redundant cast. I'm not restructuring the loop or the tail switch, and padding with `(byte) 61` stays as it is. Nothing else in this file needs to change. A test should check that encoding inputs of length 0, 1, 2 and 3, plus a longer buffer with high-bit bytes such as 0xFF, gives byte-for-byte the same output as before. That covers the unmasked-sign case and both padding branches.